On the customer-service detail screen, the request that fetches the agent's pictures selects the picture category with a bare number. Nobody reading it can tell which kind of photo is meant. It should name the category so the request's intent is clear and easy to check.

Inside the background `run()`, the code calls `JsonLoader.getLoader` against the picture endpoint. It builds the query parameters with `mkSearchEmployerQueryStringMap(3)`, so the 3 picks which category of photo the service returns. Nothing at the call site says what 3 means. The result is then logged under the label "荣誉照", which makes the intended category even harder to confirm. The other calls in this class probably pass categories in a similar way, so a named value keeps them readable and consistent.

I'll pass the named certificate-photo category, `ZHENGJIANZHAO`, instead of the literal. It must resolve to exactly 3, or the request changes silently, so I need to check where the constant is declared and what value it holds. A comment next to the 3 would explain it, but a name can be reused and searched, and a comment cannot. The log label next to the call may not match that name, so it probably needs a look. A test should confirm that the query map built for this request still carries the same category value as before.